In the horizontal course list on the home page, cards sometimes show the wrong left spacing after scrolling back and forth. The first card should be the only one with the extra 8dp left margin, but recycled views carry that margin into other positions. The trailing "more" card can also pile up duplicate setup each time it is rebound. Every card should look the same whether it is freshly created or recycled, so the list stays visually consistent during scrolling.

In onBindViewHolder, when position is 0 the code takes the item view's RecyclerView.LayoutParams, sets leftMargin to dp2px(8) and writes them back. No other position touches the margin. RecyclerView reuses holders, so a view first bound at position 0 keeps its 8dp margin when it is later bound to position 3 or 7. The fix is to set the margin on every bind: 8dp for position 0, and otherwise whatever margin the view had when inflated. I'll record that inflated margin in MyViewHolder's constructor as a new int field read from the item view's MarginLayoutParams, so the layout XML stays the single source of truth and I don't hardcode a value that could drift. I'm assuming the layout params are already set at construction, which holds when the adapter inflates with the parent and attachToRoot false. That part of onCreateViewHolder still needs a look, since a null here would crash.

The second problem is in the branch for position equal to mDataList.size(), the extra last item. On every bind it walks the RelativeLayout's children and applies its per-child setup. Rebinding the same view repeats all of that, which is wasteful and may add duplicates if the setup stacks anything up. I'll guard the loop with the view's tag: run it only when getTag() is null, and set the tag to Boolean.TRUE first. Before relying on that I need to check that nothing else in the adapter or the item layout uses the root view's tag.

A test should scroll the list so the position-0 view gets recycled into a later position and then check that its left margin equals the layout default. It should also rebind the trailing card several times and confirm the child setup runs only once.